The launcher's listeners and helpers cannot build against the shared app constants. They need the home screen's tab positions, the origin of a pending Google sign-in, and a shared decimal format, and none of these exist there. Without them, tab-dependent behaviour and sign-in result routing cannot work.

Code around LauncherActivity now reads its tab positions and related state from AppConstants. LauncherOffsetListener, for example, compares launcher.currentPage against a category-tab position and skips updating expandAppBar on that tab. AppConstants holds only profileList, counter and the flags, so those references fail. I'll add one static int per tab in PredictionPagerAdapter order, with horoscope, career, wealth, couples, reports and category at 1 through 6. I keep them mutable, not final, because LauncherViewModel.getTabOrder is meant to move them to match the remote tab order. That also means callers must not inline them as compile-time constants.

I'll add a mutable googleLinkSource string, starting empty, that records where a Google sign-in started. LauncherActivity can then route the request-9001 result by it. I'll also add a shared DecimalFormatSymbols bound to englishSymbols. I still need to check that englishSymbols resolves in this file.

A test should pin the default positions and check that the offset listener leaves expandAppBar untouched on the category tab.